Across many screens, the code reads MediaHelper.sessionCount into a local variable that is never used afterwards. These dead reads clutter the view setup and animation code and suggest a dependency that does not exist. Clean them out so the code says only what it does.

In this CustomView, two click-handling branches each assign MediaHelper.sessionCount to a local int res. Neither branch uses res again. They go on to set the disObj backgrounds and the ostText text. The same pattern appears throughout the project under varied names: sessionCount, sesCnt, stroke, sdk, delay, duration, plateWidth, screenNumb. Some names, like delay or duration, wrongly suggest the value drives timing. Reading a plain static field has no visible side effect, so dropping these reads should not change behaviour. If sessionCount is a property-like getter somewhere, that still needs a look, but as written it is a field access.

I am deleting the locals rather than wiring them up, because nothing around them shows what they were meant for. One case in a GdxScreen1 leaves an empty instance initializer behind, which is harmless. Tests can only confirm that backgrounds and text on these screens still appear as before.